Some deferred UI callbacks go nowhere. When a user triggers play from the movie detail screen, the action that should open the player does nothing. Two settings-screen actions are also inert: one that saves a settings input, and one that applies a settings target and then runs a follow-up callback. Callers need to be able to build these deferred actions with the right arguments, and invoking one should do the intended work, either opening the player with the given movie, strings and callback or starting the matching background settings task in the given scope. Without this, these buttons look broken.

DeferredAction is a single Func0 implementation that switches on an integer kind and casts its five generic slots (first through fifth) to whatever that kind needs. Today the switch has cases 2, 3 and 6 among others, but nothing for 1, 4 or 5, so an instance built with those kinds falls through and does nothing useful. There is also no constructor that sets kind 1 or 5, so the movie-detail play action and the settings-target action cannot be created at all.

I'll keep the existing pattern and not create separate small classes. Kind 1 calls AppUiUtils.openPlayer with the MovieDetailViewModel in third, the two strings in first and second, the Func0 in fourth, and the MutableState in fifth. Kinds 4 and 5 follow what case 3 already does. They cast the CoroutineScope from first and call CoroutineBuilders.launch(scope, null, null, new TaskRunner3(..., null, N), 3). Kind 4 builds TaskRunner3 variant 14 from the SettingsInput, the SettingsViewModel, fifth and the primary MutableState. Kind 5 builds variant 12 from the SettingsViewModel, the Func0 callback, the SettingsTarget and fifth. I add a constructor for kind 5 and one for kind 1. Its parameter names follow the slot each argument lands in, so the casts in invoke match.

A wrong slot means a ClassCastException when the action runs, not at compile time, so each cast has to line up exactly with its constructor. Kind 4 needs a constructor too, and it probably belongs in another part of this class or gets added alongside. I still need to check that a matching overload exists, and that TaskRunner3 has variants 12 and 14 that take these argument types. Tests should build each new kind and check that invoking it returns UnitValue.INSTANCE, that openPlayer gets the arguments in the right order, and that the launched task is the expected variant.